The sticker callback methods read as commands (removeSticker, selectSticker, deselectSticker) though they report events that have already happened. The selected-sticker field on the edit activity is just called currentSticker. Rename them to read as event notifications and a clearly selected sticker, so the sticker code is easier to follow.

Right now StickerEditCallback implements StickerView2.StickerCallback with removeSticker, selectSticker and deselectSticker. These are really notifications: the delete handle was tapped, the sticker was touched, or it left edit mode. Meanwhile edit_activity.currentSticker holds whichever sticker is being edited. I want the interface to use onStickerRemoved, onStickerSelected and onStickerDeselected, and the field to become currentlySelectedSticker. The behaviour stays the same. Removal still takes the view out of the sticker container. Selection still turns edit mode off on the old sticker before turning it on for the new one. Deselection still does nothing.

The selection handler still assumes the field is non-null. It dereferences it with no check, unlike ClearEditTouchListener, which guards against null. Every implementer of the interface and every reader of the field has to follow the rename. That includes ClearEditTouchListener and probably other listeners, which I still need to check. A test should confirm that only one sticker is in edit at a time after a selection.